The channel message handler crashes or misbehaves on several kinds of incomplete server data. A first-unread update for a stream that cannot be found locally or fetched throws. Presence payloads without an application status throw. A sent reminder for an unknown interaction throws. A status reply with no status object throws. Status end times come out as bare durations instead of points in time. Direct-conversation ids are resolved wrongly when one user id is a substring of another, or contains regex characters. All of these should be handled quietly and give correct results, so that bad socket events no longer crash the app.

In the first-unread path the entity is looked up in recentEntityMap, then in the stream database, and then fetched with AwApiClient.fetchStreamContact. The result of that last fallback is used straight away in entityJDO.getRtmRecentJDO(), so when all three come back empty it throws a null pointer exception. I'll return early when the entity is still null. I also notice that an entity loaded from the database or the API is never put into recentEntityMap, yet the map is what gets written to the "recent_streams" preference just below. So the updated first-unread values never reach the persisted copy. I'll put the entity into the map before the write.

The presence handler calls statusObject.getJSONObject("applicationStatus") without first checking that the key exists. org.json throws a JSONException for a missing key, so a payload that leaves the field out fails, when it should be handled like the empty "{}" case. I'll treat a missing key the same as an empty object, which gives "offline", clears geoData and sets statusDuration to 0. The later device lookup reads the same key, so it needs the same has() check or it throws further down.

For a SENT reminder, interactionDao.getInteraction can probably return null when the interaction is not stored locally. setReminderInfo would then throw, and so would the updateReminderInfo call. Wrapping all four steps in one null check skips the update and the broadcasts together. That seems better than sending "reminder_set" or "interaction_updated" with no interaction attached. In the status-response branch, statusJson is already null by design when the key it reads is absent ("currentStatus" for an invalid eventTime, "status" otherwise), but the very next statement dereferences it. Returning there follows the same early-exit style as the first fix.

The status end time needs a real fix, not just a guard. setStatusEndsAt gets the raw "duration", which is a length of time and not an end point, so anything that compares it with the current time is wrong. The end should be startAt plus duration, with each defaulting to 0 when absent. I'll also keep the duration itself with setStatusDuration, because it is lost otherwise. I should check the readers of getStatusEndsAt to confirm they expect an absolute timestamp.

The conversation-id resolution uses replaceAll with the local id as a regex pattern. Besides the metacharacter issue the comment already points out, it removes every occurrence of the local id as a substring. A local id "u1" paired with "u12" would leave "2". Quoting the pattern would fix only the regex half. Splitting on the comma and picking the part that is not the local id fixes both. One edge case: Java's split drops trailing empty strings, so a malformed "me1," gives a single element and resolves to the local id itself. An id that has both parts equal also resolves to the local id. Neither looks worse than what happens now.

Tests should cover these cases. A first-unread event for an entity that cannot be resolved must not throw, and a resolved entity must end up in the persisted map. A presence payload with no applicationStatus must report offline. A SENT reminder for an unknown interaction must not broadcast anything. A status reply with no status must return quietly. With startAt 1000 and duration 500, statusEndsAt must be 1500 and the duration 500. The pair "u1,u12" seen by local user "u1" must resolve to "u12", and "u12,u1" must resolve the same way.